The small-avatar URL builder in UserInfoBean goes through a helper class just to create a StringBuilder, where the standard library does the same job directly. It adds an extra dependency and hides a simple concatenation. The URL it produces should stay exactly as it is now.

Right now the avatar URL method seeds a builder with AppVersionInfo.INSTANCE.getServer().host() through StringBuilders.builderOf, then appends avatarSmallUrl. Judging by how the result is used, builderOf probably just wraps the string in a new StringBuilder. I should still confirm it does nothing extra, such as trimming or null handling, before dropping it. If it is a plain wrapper, a plain new StringBuilder with the host gives the same text. The comment about the trailing "/" on the base, and about a stored path that starts with "/" keeping both slashes, stays true, so I leave it alone.

Once this call goes, the StringBuilders import is unused in this file, so it goes too. Other code may still use the helper, and whether it can be deleted is a separate check. A test should pin the output for a relative path like "img/a.png" and for a path starting with "/", compared with host() plus the stored value.